In the build-class dialog, a video class with exactly one assistant loses the user's recording choice whenever the record head is initialised again. The rows still show the user's selection, but the value used and the tip fall back to the stored preference. They should stay in agreement.

Today `initRecordHead` runs only for video classes (`classType == 2`). After the assistant check it always sets `recordValue` from `AppLike.getAppLike().recordHead`, then calls `processRecordTip`. That is right for the branch that goes through `hideAssistant`, because that branch redraws the rows from the stored preference and resets a stored 2 to 0. With exactly one assistant, though, the rows are not redrawn, so they keep the user's current pick. Overwriting `recordValue` from the preference then makes the value and tip disagree with what is on screen.

I move the assignment into the branch that also holds the `recordHead == 2` reset, so `recordValue` is read from the preference only when the rows have just been rebuilt from it. In the single-assistant case it keeps its current value. I still need to confirm that this branch is exactly the `hideAssistant` path. I also need to check that `recordValue` has a sensible value the first time the single-assistant path is taken. I'll update the doc comment to explain the split.

A test should pin down two cases. With one assistant, change the selection, re-run `initRecordHead`, and check that `recordValue` and the tip match the chosen row. In the other case, check that `recordValue` equals the preference, with 2 mapped to 0.